Stale replies from the SVS285 controller sometimes survive the purge that runs before a reset, a command or a query. A later command can then read an old answer as its own reply. Every purge must reliably empty all pending input before a new command is sent.

Before the reset, and before each command and query, the code calls rs232.rcvQueueRemoveAllElements() and then sends the new line. The comment says stale replies are discarded first. But clearing the queue probably only drops bytes that have already been moved from the port into the receive queue. Data that has arrived at the port but has not been polled yet is untouched. It gets queued later and is read as the reply to the new command. That fits the mismatched answers.

So at each of the three purge sites I call rs232.rcvPollAndQueue() just before clearing. That pulls in whatever is waiting, and the clear then removes it. I am keeping the existing clear call rather than replacing it, because I still need to check whether it, or the receive path, already polls. A byte that arrives after the poll is still a race, but it is a much narrower one. A test should put unread data on the port before a query and check that the query returns only the fresh reply.